The avatar step in the registration test waits until the server holds an image file named after the avatar on the register request. If the upload fails, or the avatar field is set before the upload finishes, the test only times out or passes for the wrong reason. It never says that the upload itself failed. The test should wait for the upload service to report a result, assert that the upload succeeded, and only then check that the server stored the image. Failures would then point to the real cause.

Today the wait in registerThenLogIn keeps running the started services through Ui.runStartedServices(). On each pass it reads register.getRegisterRequest().getAvatar(), and once that is non-null it looks up backend.server.file("/images/" + name) and returns that value. The wait condition ties two separate facts together: that the client recorded an avatar path, and that the server has the file. A failed upload probably shows up only as a generic timeout, and the test never checks the upload's own verdict. If await treats any non-null return as done, the condition could also pass on a path alone, before the file exists.

FileUploadService already reports its outcome as an UploadResult, which the test can receive over EventBus. I'll make the test class a subscriber. It registers with EventBus.getDefault() in @Before, unregisters in @After, and collects every UploadResult in a list. The await loop still calls Ui.runStartedServices() but now just waits for that list to be non-empty. After the wait I assert uploads.get(0).isSuccess, then read the avatar from the register request and assert the server has the matching /images/ file with assertNotNull. A failure now says which step went wrong. I prefer this to polling service state or the server, because the test hears the same signal the app is supposed to act on. I still need to confirm that UploadResult is posted on the default bus and that isSuccess is readable from the test.

There are a few edge cases. Unregistering in @After matters, or a stale test instance would keep receiving events in later tests. Only the first result is checked, since this step triggers one upload. The name check still strips everything up to the last slash of the avatar value.